The TV channel bottom sheet and the related channel, program, DLNA and definition dialogs are meant to close when the red packet rain appears. Today they stay open over the rain, because what they listen for no longer matches what the rain view announces. The dialogs should dismiss again whenever red packet rain shows, so the rain is never covered. The build also needs to compile against the relocated volume-key and refresh-listener types.

TvChannelDialog has an EventBus @Subscribe method, onRedPacketRainShowEvent, that calls dismiss(). It takes a RedPacketRainShowEvent from a shared.video.lite red packet package. When rain appears, RedPacketRainView posts a ShareTracker instance on the default EventBus. EventBus delivers by parameter type, so this dialog's handler never runs and it stays on screen. The name ShareTracker is unclear for a rain signal, but it is the type actually posted, so I will make the handler's parameter match it. Keeping the old event would mean a second post from the view, and nothing in this dialog needs that. The same one-line fix goes into TvChannelAndProgramDialog, TvDlnaChannelDialog, TvProgramDialog and VideoDefinitionBottomDialog; VideoDefinitionBottomDialog calls dismissAllowingStateLoss instead. The VolumeKeyEvent and RefreshListener imports also move to com.tencent.videolite.android.player.event and refresh.ui.api.

Because EventBus matches by type, anything else that posts ShareTracker would also close these dialogs. I still need to check whether ShareTracker is posted anywhere outside the rain view. The dialog probably registers with EventBus elsewhere in the class; that should stay. A test should post ShareTracker while the dialog is showing and assert that it dismisses.